NoCallActivityTest can fail depending on which tests ran before it in the same JVM. The click debounce state is process-wide, so an earlier test can leave clicks disabled. Each test should start with clicks enabled, the way a fresh app process does, so results don't depend on test order.

The test's helper `idle()` advances the main looper by 600 ms to get past the buttons' shared 500 ms click debounce. That only helps within a single test. `DebouncingClickListener.enabled` is global state, and Robolectric runs many test classes in one process. If a previous test tapped something and the re-enable never ran, this test's first `performClick` can be swallowed. This is probably because that test's looper was torn down before the delayed reset fired. So the failure depends on what ran before, not on the screen under test.

Resetting `DebouncingClickListener.enabled = true` in a `@Before` method mirrors a new app process and keeps each test independent. That is better than idling longer or adding resets inside individual tests. Two of the other new tests set the same flag in their setup, so this stays consistent with them. Tests that tap twice within one test still need `idle()` or an explicit reset between taps. The existing assertions on the dialog message already pin the behaviour down. What matters is that they pass no matter which tests ran first.